The table renderer still reads the table's and its cells' border colours and border styles through the older computed-style accessor. The rest of the rendering code is being moved onto one consistent way of reading element style and resolving lengths, so this path should read through the same style source. The RTF border output must stay the same: the grey default border colour, "none" as the default style, the table's style used only on outer edges, and the `rules` check on cells. That way, table borders do not drift from what the other boxes see.

Right now, when the renderer builds its grid of `RtfCell` borders, it reads the four border colours from the table's `getComputedStyle()`. Each falls back to `defaultBorderColor`, built from 15526360, which is the same value `isDefaultBorderColor` checks during collapse. It reads the table's four border styles from the same accessor with "none" as the fallback. Then, for each cell, it reads the cell's border styles the same way. The fallback is the table's style only when the cell is in the first or last column or row, and "none" otherwise. Last, for each side where the cell element's `getRules()` is set, it forces a width of 1.0 if `getKeyword` on that side's border style returns non-null.

The problem is that all of these reads go through `getComputedStyle()`. Other code is moving to a single style accessor and to element-level length resolution. In the same sweep, `RenderBox2` stops calling the static `CellElement.toLength(value, element.getContext())` and calls `element.toNumber(value, false)` instead. If the table path is left alone, it keeps a second way of reading style that everything else is leaving behind. I want every style read in this method to come from `getStyle()`, for the table and for each `cells[r][ic]`.

I'm doing a straight swap at each call site and keeping every fallback argument exactly as it is. I could add a local helper that wraps the lookup, or keep `getComputedStyle()` as a thin alias. Either would leave two names for one concept, and the method already caches the table style in a local `style` variable, so the swap is small. I'm not touching the "solid"-to-"single" rename or the collapse comparison. That behaviour is a separate matter from where the values come from.

The main risk is that `getStyle()` may not return the same values as `getComputedStyle()`. If one of them applies cascade or defaults that the other doesn't, a cell with no explicit border style could get a value where before it fell through to the outer-edge fallback, or the reverse. Border properties aren't inherited in CSS, so the results are probably the same. Still, I need to check that `getStyle()` returns a `CssStyle` that supports `getRgbaOr`, `getStringOr` and `getKeyword`, and that it never returns null for a cell. The `rules` branch depends on `getKeyword` returning null when no style is set, so any defaulting inside `getStyle()` would turn on borders that used to stay off.

Beyond this file, I should search for any remaining `getComputedStyle()` callers in the renderers so the move is complete. I also need to confirm that the `RenderBox2` length changes resolve border spacing and background size and position the same way as before. That needs a check on what the `false` argument to `toNumber` means compared with passing the context.

A test should render several tables and compare their RTF borders with today's output. The cases are: a table with explicit coloured borders on the table and on some cells; a table with no border CSS at all, which should get the default colour and "none" styles; a 3×3 table where only the table has a border, so outer cells pick it up and the middle cell has none; and a table with a `rules` attribute, where cells with and without an explicit side style show whether the 1.0 width is forced.